A list view obtained from the multimap for a key that has no values yet stays disconnected from the map. After a later put under that key, the view still reports empty, and values added through the view never reach the multimap. The same happens when a view is emptied and the key is then put again through another path. Such views should always reflect the key's current values and write through to them.

Today WrappedCollection holds a final delegate list fixed at construction. If the key had no values when the view was made, that delegate is probably a fresh empty list that never gets stored in multimap.map. A later multimap.put creates or stores a different list, so the view keeps reading and writing its own stale one. The same split happens after the view empties itself: removeIfEmpty drops the key from the map, and the next put puts a new list there. The fix is to make delegate non-final and, at the start of get, size, set, add, remove and subList, check whether the delegate is empty while the map now holds a list for the key, and if so adopt the map's list. I do this only for root views, where ancestor is null. Sublists take their delegate from the root's list and pass the root along as ancestor, so refreshing the root before subList is enough.

The test should create a view before any put, then put, and check that the view sees the value. Adding through the view should update multimap.get and totalSize. After clear empties the key, a second put followed by an add through view.subList should land in the same map list, with totalSize correct.